When the mixer preview screen is closed by the system or rotated, rather than left through back or save, its two media players keep running. Preview audio can keep playing after the screen is gone, and the app keeps holding audio focus, so other apps stay ducked or silenced. The screen should let go of both players and the audio focus whenever it is destroyed. The volume labels should also be in place as soon as the screen's views are bound, not only partway through setup.

Today onDestroy in MixerPreviewActivity only destroys the adView. The players, firstPlayer and secondPlayer, are probably released on the back and save paths, but a destroy that comes from the system or a configuration change never passes through those. Those players are left alive, still playing or at least holding native resources, and the audio focus taken with audioFocusListener is never abandoned. The fix belongs in onDestroy because that is the one callback every teardown reaches.

In onDestroy I release each player if it is not null and set the field to null, so a path that already released them does no harm. Then I call abandonAudioFocus on the AudioManager with the same listener. Abandoning focus we no longer hold should do no harm. A player that back or save released but left non-null would be released twice. I still need to check those paths to confirm they set the fields to null. I'll note the new behaviour in the method's doc comment.

I'm also moving the lookups of firstVolumeText and secondVolumeText into bindViews, next to the seek bars they go with. Right now they are looked up further down in setup, so any code that runs between bindViews and that point, such as a seek bar callback, could find them null. The existing setText calls to "50 %" stay where they are. A Robolectric test should start the preview, destroy it through the ActivityController without pressing back, and check that both shadow players are released and that the audio focus is abandoned.